In the find tab, the searchable and creatable types come straight from the service provider. The provider's lists are not tied to the types that the find context's own configuration covers, so the tab can offer types that the context does not search. Both the search list and the create list should come from the context's configuration. The create list should only offer creatable types that also belong to that context.

Right now FindContext.getSearchableTypes asks the FindServiceProvider for its special context, via getSpecialContext(this), and returns whatever getSearchableTypes gives for it. getCreatableAssetTypes returns the provider's list from getCreatableAssetTypes(this) unchanged. In both cases the provider decides, and the context's configuration does not. I'll read the searchable types straight from mConfigurationContext.getConfiguration().getSearchableTypes(). A configuration may not define that list, so a null becomes an empty ArrayList, and callers never have to check for null.

For creatable types I still want the provider to decide what may be created, so I keep its list. I filter it against getAllTypes(), which holds the fully qualified names this context searches. Each CreatableTypeState gives a key made of getNucleusPathName, ServiceUtils.TYPE_DELIMITER and getTypeName, which should match those names. It still needs a check that getAllTypes builds its names with the same delimiter. The ServiceUtils import is needed for this. Tests should cover three cases. A configuration without searchable types gives an empty list. Provider types outside the configuration are dropped. Matching types keep the provider's order.